Every place that reads the per-layer map list from a map config (titles for the level switcher, page part IDs, exhibit IDs, rotation angles, overlay tiles, map IDs) has to cast each element to LocationsMapModuleConfig by hand. That is noisy, easy to get wrong, and only fails at runtime. The maps collection should come back already typed, so callers use its entries directly and the compiler checks them.

Today the exhibits fetch fragment's getIdsForCurrentMap casts mExhibitMapConfig.getMaps().get(mSelectedLayer) to LocationsMapModuleConfig before calling getExhibitIDs() or getPagePartID(). The same cast appears in FetchLocationsFragment, in the level switcher and rotateCameraIfNeeded in LocationsFragment, in StoreDirectoryMapFragment, in MapViewFragment, and in DirectoryMapConfig.prepareTilesDatabase. The casts suggest getMaps() returns a list with a looser element type, probably raw or Object. The real fix is to give the maps list a LocationsMapModuleConfig element type where it is declared and returned. Then every cast becomes redundant.

The config change itself is in a file I still need to finish. After that I drop the casts here and the now-unused LocationsMapModuleConfig imports. In DirectoryMapConfig the typed local assignment stays but loses its cast. Lookups behave the same for well-formed configs; the only difference is that a wrongly typed entry would fail where the list is filled, not at each call site. A test should build a config with several layers and check that getIdsForCurrentMap returns the selected layer's exhibit IDs or page part ID.